When the chart is cleared and redrawn quickly, such as when the user switches series, orientation or chart type, an older render can finish after a newer one has started. Its line or bar data is built in the background, and when that work completes it still draws into the chart holder. The result is a stale chart, or a duplicate one, showing up after the user has already moved on. Only the render matching the current request should reach the screen. Any render made obsolete by a clear should be dropped quietly.

Right now `renderLineChart` and `renderBarChart` each start a `uiLaunch` coroutine. Each one builds its data in `bgWithContext` and then, back on the launching scope, calls the matching renderer with `requireActivity()` and the results. `clearChart` empties `chartHolder` and resets the marker to `ChartMarkerData.Blank`. Nothing links an in-flight coroutine to the clear that came after it. If a clear and a new render happen while an earlier `bgWithContext` is still running, the earlier coroutine resumes and renders stale data. Depending on timing, that data can be drawn alongside or on top of the newer chart.

The fix is a plain `renderGeneration` counter on the fragment that `clearChart` increments. Each render function captures the current value before launching. After the background step returns, it bails out with `return@uiLaunch` if the value has changed. I could instead keep the `Job` from each launch and cancel it in `clearChart`. That means tracking jobs across both chart types and relying on `bgWithContext` to respect cancellation, which I'd probably need to check. The counter reads and writes only on the UI thread, so it needs no synchronization, and it doesn't care whether the background work is cancellable.

The check has to sit after the `bgWithContext` suspension, right before the renderer call, because that is where the race window closes. Capturing the value outside `uiLaunch` ties it to the call site, before any clear that follows. A test should clear and re-render while the first data build is held back, then confirm that only the second renderer call happens. A second case should check that a normal single render still draws.